When editing a dispatched order in the dispatched view, changes to the driver name, contact number or place are silently not saved if the order had no value for that field before. A driver, contact or place can only be changed after one already exists. Filling in a missing value should count as a change and be saved.

Right now the save handler guards each comparison with a "has an existing value" check. The driver name is compared only when getDrivername() is non-null. The contact number is compared only when getContactNo() is not 0L. The place is compared only when getPlacename().getId() is non-null, and that check also throws if getPlacename() itself is null. So an order dispatched without these details can never have them added. The edit looks accepted, but isChanged stays false and nothing is set.

I'll drop the guards and compare directly. For the driver, I'll compare the trimmed text against Objects.toString(getDrivername(), ""), so that an empty field on a null name is still not a change. For the contact, Objects.equals(contNo, getContactNo()) is enough on its own. The existing cont.length() check still skips blank input. For the place, I'll treat a null Placename as different, otherwise compare ids. Tests should cover an order with null driver, zero contact and null place gaining values and being saved. They should also check that leaving fields blank on such an order does not mark it changed, except when a place is selected.